Every screen that makes a network request declares its client as the app's own singleton wrapper type. We want these screens to hold the shared client through the HTTP library's standard client type, with the wrapper acting only as the place that supplies that shared instance. The reset-password screen must keep sending the verification code, checking the phone number and saving the new password exactly as it does now.

Right now the three request methods in ResetActivity each declare their local variable as a SingletonHttpClient, filled from SingletonHttpClient.getInstance(this). These are the send-code request with msgtype 1, the password edit and the phone check. Each one then only calls post with a URL, RequestParams and an AsyncHttpResponseHandler. I want getInstance to hand back a plain loopj AsyncHttpClient. Once it does, those declarations stop compiling, or at least tie each caller to the wrapper for no reason. Nothing here uses anything that AsyncHttpClient lacks, so declaring the local as AsyncHttpClient and importing it is enough. I could cast the returned value, or keep the wrapper as a subclass so the old declarations still compile. A cast only hides the mismatch, though, and subclassing keeps every screen bound to the wrapper. Using the library type leaves the wrapper free to be a provider only.

The URLs, parameters and handlers stay exactly as they are, so the requests should behave the same. The same edit applies elsewhere, at least in SearchUserInfoResult's friend-add request. I still need to search the project for every other SingletonHttpClient declaration so the build does not break somewhere I missed. A test should check that getInstance gives back the same AsyncHttpClient on repeated calls. It should also check that each of the three reset requests still posts to its endpoint with the same fields, for example that the phone check sends "mobile".